The tribe-reshare background task names its inputs `userId` and `extra`, and its doc comment talks about resharing "for userId with extra". What the task actually carries is the tribe's title and description, which end up copied into the owning screen. The misleading names invite callers to pass a user id, so the names and the comment should say what the values are.

Right now `TribeInfoTask` takes `tribeId`, `userId` and `extra` in its constructor. It stores them and hands them, in that order, to `tribeApi.reshareTribe`. Nothing in the task reads `userId` or `extra` as a user id or as some extra payload. They are just forwarded. The class comment itself says the title and description get copied into the owner, so the names describe something the code does not do. I want to rename the two fields and constructor parameters to `title` and `description` and reword the comment to match.

I am keeping the parameter order exactly as it is. Reordering would quietly change which value reaches each position of `reshareTribe`, and it would break every caller. With the order kept, behaviour stays identical and callers need no edits. Before settling on this, I still need to check two things. First, that `MoreTribeInformation` really passes the title and then the description at these positions. Second, that `reshareTribe` declares its second and third parameters in that same meaning and order. Otherwise the rename would just hide a real mix-up. A small test should confirm that the constructor's title and description arrive at `reshareTribe` unchanged and in order.